The background activity fetch only ever works through the patient list once. The list is read when the service starts, and if nobody is logged in at that point nothing is ever fetched. Each patient's data should be fetched again on every two-hour cycle, using whoever is logged in at that time.

Today `onCreate` fills `mList` from `PetParentDB.PatientGetAll` only if `DataMgr.loginResultBean` is non-null. The timed runnable reposts itself every 7200000 ms and calls `doGetActivityData`. That method's callback removes the head patient whatever the response code, and it requests the next patient only while the list is non-empty. So after one pass the list is empty and later runs send nothing. If nobody was logged in at creation, `mList` stays null and every run does nothing. The fix is to reload the list inside the runnable, under the same login check, before calling `doGetActivityData`. I prefer this to keeping a copy of the list and resetting from it, because reloading also picks up a later login and any patients added since. If the user is logged out at run time, the previous list stays, which is probably harmless once it has been drained.

Because the runnable reposts itself for ever, I also want `onDestroy` to clear `TimeHandler`'s callbacks so a stopped service stops fetching. The test should advance the main looper by 120 minutes after the first pass. It should then check that both pets are fetched again and that the broadcasts read 201, 202, 201, 202.